ListVideoActivity, which hosts the album list, is built on a base class and helpers with unclear short names (m, A, t, a_2) and calls like a(toolbar), g().c(true) and b().d(). Nobody can tell at a glance what it does. To decide whether any fragments are stacked, it also reads a raw list field off a cast fragment manager. The screen should use the standard AppCompat and fragment APIs and keep its present behaviour: toolbar with up arrow and no title, album list in the root frame, and the same Home button handling. That makes it readable and consistent with the other activities being moved the same way.

Today the activity extends m. In onCreate it passes the toolbar to a(), gets g(), and calls c(true) and d(false) on it. It then opens a transaction with b().a(), adds AlbumListFragment to R.id.root_frame with ft.a(...), and finishes by casting the transaction and calling a(false). For the Home item it casts b() to t and reads its j list. A null list counts as empty. With nothing stacked it starts StartActivity and finishes; otherwise it calls b().d(). From how these are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, add, commit and popBackStack. So I'll extend AppCompatActivity and use those names directly. StartActivity and VideoToMP3Activity get the same treatment, so the toolbar setup stays consistent across screens.

For the back stack check, I'll use getBackStackEntryCount() instead of the cast field read. It returns 0 when nothing is stacked, which covers the old null-as-empty case without a null check. It also frees the activity from the manager's internal type and the java.util.ArrayList import. The cast to the transaction class goes away too, since FragmentTransaction exposes commit() itself. I believe a(false) meant a normal commit, not a state-loss-allowing one, so commit() is the right match, but that is worth a second glance.

The fragment is still added on every onCreate, including recreation. I'm not changing that here, but it deserves its own look. The static toolbarTitle and the menu handling are otherwise left alone. A test should pin down three things. After onCreate, an AlbumListFragment sits in root_frame and the action bar shows the up arrow without a title. Pressing Home with an empty back stack launches StartActivity and finishes the activity. With one entry pushed, Home pops it and the activity stays open.